Our list item view holders extend an opaquely named base class, d_2, imported from f.a.b. Nobody reading the code can tell what it is or what the extra constructor argument means. They should clearly extend the FlexibleAdapter library's own view holder, so the code is readable and maintainable.

Today EmptyViewHolder, like FooterViewHolder, SpacerViewHolder, HeaderViewHolder and the other item holders, subclasses d_2 from f.a.b. It calls it with (view, adapter), and HeaderViewHolder also passes a third boolean. The name says nothing, and the way it is called matches FlexibleViewHolder from eu.davidea.viewholders. That includes the (view, adapter, isStickyHeader) overload. The items already build on FlexibleAdapter, AbstractFlexibleItem and AbstractHeaderItem, so the library's holder is the natural base. Adding a local typealias would keep the odd import around, and switching straight to the real class is cleaner.

The fix is a swap of the import and the supertype in each item file. Constructor arguments stay exactly as they are, including the cast in MilestoneFlexibleItem and the sticky-header flag in HeaderItem. Other files probably still reference d_2 and need the same change. Afterward I should search for any remaining f.a.b usage. A build check is the main test. A quick run should then confirm that headers still stick and that click handling on these rows is unchanged.